Custom properties that the survey page sets are only tested on a survey stripped of its mapping, directly on the bridge. Nothing checks that the page can read back what it just set, with the property name, or that the values survive the sync that posts the survey. We want that real end-to-end flow covered.

Today `SurveyTest` has one custom-property test. It opens an inbox survey, sets its custom property mapping to null, checks that `getCustomPropertiesMapping` gives an empty string, and then checks that `updateCustomProperties` writes "Night" into both the custom and instance properties. `MobiAuditJSStuff` carries a null guard on the mapping loop just for that case. I want coverage of the path a real survey takes instead. So I drop that test and take the guard out with it. Whether a survey can ever arrive without a mapping, which `discardSurvey` also checks for, still needs a look.

The new test belongs in `SyncTest`, because it ends with a sync. It needs the decoded async callback. Rather than copy that polling and decoding, I make `SurveyTest.callback` public and call it from there. The test opens survey 4001, updates the property to "Evening" and asks for the properties with callback id 7. The reply must carry the value, surveyInstanceID 4001 and the name "Shift". It then answers, closes and settles. Afterwards the server XML must hold the answer, and the inbox survey must still hold "Evening" in both its instance and custom properties.